In the title rows of the rich list, the per-view cache of formatted text does not work. The check for whether the cached text still matches the current content almost always fails, so the HTML is formatted again on every bind. It can also reuse stale styling when a different source happens to produce the same plain text. Cached text should be reused exactly when the content is unchanged.

Today `TitleViewHolder` stores the `SpannedText` result under the `R.string.descriptor_id` tag. On the next bind it keeps that cached object only if `content.equals(spannedString.toString())`. But `content` is raw HTML, and the formatted text's string form has its markup removed. After binding, `trimTrailingWhitespace()` also changes the object, so its string form drifts further. For any content with tags the comparison fails, and we call `HtmlFormatter.format` every time. The reverse case is wrong too. If new content is plain text that equals what some earlier HTML rendered to, the old spans are reused.

Formatting once more just to compare would throw away the point of caching. So I will store the source string next to its result, as an `android.util.Pair` of content and `SpannedText`, and compare against that source. The cast needs an unchecked suppression. Both places that set the tag must store the pair, or the cast fails. A test should bind the same HTML twice and assert that the formatter runs once. It should also assert that new content whose plain text matches the old rendering is formatted again.